ScheduledMetricService takes its service dependency as a bare Object, so any value compiles in that constructor slot and the intended kind of dependency is not stated. It should take a properly typed service provider, matching how the other metric services receive theirs, so mistakes show up at compile time.

Right now ScheduledMetricService stores serviceDependency in a final field typed Object and accepts it as an Object constructor parameter. Nothing in the class body I'm touching narrows that type, so a caller could pass anything. The sibling services, CoordinatedMetricService, StatsMetricService and DeferredMetricService, are moving their equivalent slots from Object to ServiceProvider at the same time. I want this one to follow that convention rather than keep an untyped slot or add a cast somewhere later.

The change is limited to the field type and the matching constructor parameter. Parameter order and the other ten arguments stay as they are. Whatever constructs ScheduledMetricService, probably a factory or DI wiring, still needs a look. It must now pass a ServiceProvider, or it will stop compiling. Any code that reads serviceDependency and casts it may also need a look. A test should build the service with a ServiceProvider and confirm that the same instance is kept in the field.